The payment success handler calls the SKU's MBA check as if it were a property, which probably does not match how the SKU type declares it, so the code does not build. It needs to use the real API so that strong-payment and MBA routing keep working.

In `PaySuccessHandler`, the MBA check appears twice. One use is in the `shouldGotoStrongPayment` condition, which needs `isMbaSku == false`. The other is in the `else if` branch, which shows the MBA mini program popup when `isMbaSku == true`. Both read `isMbaSku` as a property. The SKU type probably declares it as a function, so these references need call syntax. The fragment this handler works with is also being brought into line with real API names, such as `getIntentParams`, `getPaymentScheme` and `hasPaymentScheme`, and some of its members are being opened up to `internal`. So this looks like one mismatch among several, not a change in logic.

The fix is to call `isMbaSku()` at both sites and keep the safe call and the explicit comparisons to `false` and `true`. With those kept, a null `sku` still fails both checks, exactly as the comment says. A test should confirm three cases: a non-MBA SKU, with the other conditions met, takes the strong-payment path and finishes the activity; an MBA SKU marks the fragment for refresh; and a null SKU takes neither path.